The file service breaks when the web root path contains backslashes, which is normal on Windows. The local storage directory comes from a configured file URL in which a `${WEBROOT}` placeholder is replaced with the servlet context's real path. Any backslash in that path is treated as an escape, so it either disappears or the call throws. Uploads and local file lookups must work whatever characters the path holds. Read or write failures during upload should also surface as errors rather than a silent null, and streams should be closed even when copying fails.

Every entry point in QiNiuFileServiceImpl that touches local storage builds its directory the same way. upLoad, both upLoadFile overloads and getLocalFile call file_url.replaceAll with the pattern for `${WEBROOT}` and pass the servlet context's getRealPath("") as the replacement. replaceAll reads the replacement string with its own syntax, where a backslash escapes the next character and a dollar sign starts a group reference. A Windows path such as C:\app\webroot therefore loses its backslashes. A path ending in a backslash, or one containing a dollar sign that is not a valid group reference, makes the call throw IllegalArgumentException. So the computed directory is wrong or never computed at all.

The fix is to pass the real path through Matcher.quoteReplacement before handing it to replaceAll, so every character is inserted literally. I could switch to String.replace with the literal "${WEBROOT}" token instead, which avoids regex entirely. But four call sites already share the same regex pattern, and wrapping only the replacement keeps the change narrow and uniform. I'll do it at all four sites. If one is missed, the upload path and getLocalFile would disagree about where files live, and I'd get files that upload fine and then can't be found.

While I'm in here, two other problems in the same methods deserve fixing. First, upLoadFile(File) and upLoadFile(InputStream) catch IOException, print the stack trace and return null. The neighbouring catch already wraps its exception in a RuntimeException. A null id flows back to callers that probably don't check for it, so the failure surfaces later and far from its cause. Throwing RuntimeException(e1) makes both branches behave the same way and keeps the original cause attached.

Second, the stream handling leaks on failure. inputstreamTofile opens a FileOutputStream and closes both it and the incoming stream only after the copy loop finishes normally. An exception from read or write leaves both open, and on Windows an open handle also keeps the half-written file locked. The helper that buffers an InputStream into a ByteArrayInputStream has the same flaw with its input stream. I'll use try-with-resources in both. Binding the incoming parameter to a local resource means the caller's stream is still closed exactly as before, but now on the failure path too. The ByteArrayOutputStream needs no protection because closing it does nothing, so its existing close call can stay where it is.

On edge cases: quoteReplacement on an empty string returns an empty string, so a context that reports an empty real path behaves as before. A null real path still becomes the text "null" through the string concatenation, which is unchanged. Because replaceAll replaces every match, all occurrences of the placeholder still get the quoted path.

For the test, the existing setup should create the web root under a folder whose name contains a literal backslash, since that character is what reaches the replacement on Windows. On other systems the backslash is just part of a directory name, so the test runs anywhere. The MockServletContext built from that folder then reports a real path containing the backslash. The test should pin down that getLocalFile returns a File under that exact directory with the backslash intact, and that the upload paths don't throw while building the URL. Ideally it also checks that an IOException during upload now raises a RuntimeException instead of returning null.